In WifiGuardActivity, the text shown in the login-tip view is built into a local variable named `ad`, even though it is the next-login reminder and has nothing to do with ads. On an ad-heavy screen that name misleads readers. It should be named for what it holds, with no change in behaviour.

Right now the code picks one of two Chinese templates. The login-pending one is used when `OptimizationState.isLoginPending()` or `isRewardPending()` is true. The template is formatted with `formattedNextTime` as its only argument, stored in `ad`, and then assigned to `mDataBinding.tvLoginTip.text`. The activity extends `AdBaseActivity`, so a variable called `ad` suggests it is ad content. That is wrong, and someone could easily end up reusing or moving it by mistake. I'll rename it `loginTip` to match the view it feeds. This is the same kind of cleanup going on nearby, such as `wifi.t` becoming `type` and `b` becoming `next`.

The variable is local, so only its declaration and the single use on `tvLoginTip` need to change. The templates, the condition and the format argument stay exactly as they are. No test is needed beyond checking that the login tip still shows the same text in both pending and non-pending states.